The two alarm-scheduling methods in the app's broadcast receiver, setNextWake and setServiceRunAlarm, use terse, unclear local names. "inst" means a Calendar in one method and a millisecond timestamp in the other, "mm" holds the minute, and "jIntent" holds a PendingIntent. Anyone tracing why a sleep-control alarm fired when it did has to work out what each variable is first. Please give these locals names that say what they hold. Scheduling behaviour, request codes and alarm timing must stay exactly as they are today.

Both methods build and schedule a broadcast alarm for ACTION_SLEEP_CONTROL. setNextWake takes the current Calendar, zeroes seconds and milliseconds, and reads the minute. If the minute is below 10 it sets the minute to 20. If it is below 30 it sets the minute to 40. Otherwise it adds an hour and sets the minute to 0. It then creates a PendingIntent with request code 10102, cancels any matching alarm, and calls setAndAllowWhileIdle with RTC_WAKEUP on M and later, or plain set with RTC before that. setServiceRunAlarm computes the current time plus two hours in milliseconds, uses request code 10000, and takes the same cancel-then-schedule path.

The trouble is readability, not behaviour. The name "inst" is reused for two different kinds of value: a Calendar in setNextWake and a Long timestamp in setServiceRunAlarm. A reader moving between the methods has to stop and check the type each time. "mm" looks like a format pattern rather than a variable, and the "j" in "jIntent" has no clear meaning. None of these names says what the value is for.

My plan is a straight rename inside each method. The Calendar becomes "calendar", the minute becomes "minute", and the pending intent becomes "pendingIntent" in both methods. The two-hours-ahead timestamp becomes "triggerAtMillis", which matches the parameter name AlarmManager uses for that argument. I considered pulling the shared cancel-and-schedule block into a helper, since both methods repeat it almost word for word. That would change structure, not just names, and would make review harder. I am keeping this to renaming so it is easy to confirm that nothing else moves.

There are a few things to watch. The names must not shadow anything in the class or the receiver's scope. "context" is already a parameter, and none of the new names should collide with it, though the rest of the file still needs a quick look. Request codes 10102 and 10000, the flags argument, the alarm types and the SDK branch all stay exactly as written. The existing comments about the slot rules, the request-code separation and the Int-sized multiplication still describe the code correctly after the rename, so they stay. The Korean comment on the TrackingService check is outside the renamed block and is untouched.

Nothing outside these two methods should need to change. The variables are all local, so no callers, other files or public API are affected. I will still confirm that the file compiles and that no stale reference to the old names remains anywhere in the methods.

A rename should not change behaviour, and a test can pin that down. The most useful check feeds setNextWake fixed times and asserts the scheduled trigger. Minute 5 should give minute 20 of the same hour, minute 25 should give 40, and minute 45 should give minute 0 of the next hour, each with zero seconds and milliseconds. Other cases worth covering are the exact edges of the comparisons: minute 9 versus 10, and 29 versus 30. For setServiceRunAlarm, the test should assert a trigger two hours after the current time, along with the request code each method registers.